The ranking screen's tests cover fetching tabs from the server and caching them, but nothing checks the reverse path. If the ranking tab titles and a tab's model list are already cached and the cache is still within its configured lifetime, the screen should show them straight away without depending on the server. We need a test that locks this behaviour in.

The existing ranking test confirms that tab titles reach the tab layout and are written to the cache under "CACHE_RANK_TITLE_LIST_PH". Nothing yet shows that the cache is read back when it is fresh. To set that up, I write a "cache_time" of "60" into the "ad_config" shared preferences through RootApplication. That is probably the freshness window CacheUtil checks, but I still need to confirm how it reads the value. I also seed the cache with a single title entry, id 1 named "缓存榜", and a model list under "CACHE_RANK_MODEL_LIST_PH_1" containing an entity with id 7. Then I call CacheUtil.updateCacheTime() so the cache counts as current.

The assertions need to tell cached data apart from server data. The server stub returns five tabs, "电影榜" through "总榜". So I check two things: exactly one tab shows, and its text is "缓存榜". If the server answer had replaced or been added to the cache, either check would fail. For the first page I wait until items load with the existing await helper. Then I assert that the item ids are exactly [7], which proves the per-tab cache key built from the tab id is used. Writing the preference with commit rather than apply keeps the setup in order before the fragment starts. Stale-cache expiry is a separate case and does not belong in this test.